A job step sent to an agent ties up the console until the command finishes, because the console waits for the agent's answer with the output and exit code. Long-running commands stall the dispatcher and hold the step open on the wire. Steps should be handed off: the agent confirms the start, then reports output and exit status to the console's job receiver, which ends the step.

Today the client's remoteOperation builds the remote args, makes the call and parses a RemoteOperationResult from the reply's EXIT_VAL attribute and Output child. The job engine uses it synchronously for each target's run, then writes the output and calls updateAsyncStepStatus with the exit code. That blocks on the whole run. The agent protocol already takes a step id and sequence number on remoteOperation for job steps, so I'll add a client method that passes stepId and sequenceNumber as extra arguments on top of remoteArgs (no PDP) and returns nothing. It issues the remoteCall with 0 as its last argument, probably a timeout value whose meaning I still need to check. I'm not adding a polling loop or an in-process thread, since the receiver at /em/jobrecv already handles agent reports. I'll document the variant in the class's protocol summary.

The engine has to commit the executing state before handing off, or the report could arrive before the row is visible. An AgentException still fails the step at once with its message and exit -1. Reports for several steps of one execution can race, so continueExecution locks the exec summary row. A test should check that the step reads executing right after dispatch and finished with the agent's output once the report lands.